The model classes convert head yaw and pitch from degrees to radians in inconsistent ways: some use inline `(float) Math.PI / 180F`, others use literals like 0.017453292F. This is a readability cleanup, and the head animation must behave exactly as it does now.

In SoulFirebirdModel's setupAnim, head.yRot gets netHeadYaw times ((float) Math.PI / 180F) times 0.35F added to it. head.xRot gets headPitch times the same factor times 0.25F. The conversion factor is written out inline. Another model in the same cleanup uses the literal 0.017453292F for the same thing. Mth already provides a degree-to-radian constant, and this file already uses Mth for its sin calls. Using Mth.DEG_TO_RAD states the intent and makes the models read the same way.

The multipliers 0.35F and 0.25F stay as they are, and so does the += accumulation. Only the conversion factor changes. Mth.DEG_TO_RAD is probably computed from the float PI over 180, so the result should match to float precision and the head motion should not visibly change. I'd still check its definition. There's no real behaviour to test. A quick in-game look at head tracking, or a check that the constant equals the old expression, would be enough.